Our UI job tests get activity launches and sign-ins from two helper classes. Most steps go through Screens (start, settle, click, type, texts), but "which intent was started next" and "sign in as this phone number" live in Await. Launching a screen and then catching where it leads are two halves of one flow, so the split reads oddly and makes people hunt for helpers. I want both of these available beside the other screen helpers, with the same behaviour, so every job test reads the same way.

Right now this start-up test drives screens with Screens but reads each launched activity through Await.started(). The ad flow, the guide flow and the second cold start each pull the next started Intent that way, then check its component class name and sometimes its extras, such as mCourseId. Other suites also use Await.login to sign in and get back the landing intent. Those two calls are really screen-flow helpers. Await still has real waiting jobs, like Await.until and Await.register in the account tests, so I keep it for those and move only the two screen-related calls.

I'll add Screens.nextStarted() and Screens.login(...) and point every caller at them. The alternative is to leave Await as a thin pass-through. That keeps two names for one action, and the reason for this work is to have one obvious place to look. After the move, this file has no Await call left, so its import goes away. The account tests still use Await for register and until, so their import probably stays. I'll check each changed file for that.

The behaviour has to carry over exactly. guideLeadsToTheHomeOnceOnly calls the helper three times in a row and expects the guide, then the home, then a non-guide activity. So nextStarted must hand back the next intent in order and use it up. It must not return the latest one or peek without using it, and it should wait in the same way started() does now. No new test is needed. The existing job tests passing unchanged is what shows the move kept its meaning.